The pager adapter for SMS events carries redundant casts: the application context is cast to SMSAndroidClientApplication twice, and isViewFromObject casts the object to View before comparing it. These produce lint warnings and clutter. They should be cleaned up with no change in behaviour.

In instantiateItem, svSMSEventsPagerAdapter assigns m_u_application by casting getApplicationContext() to SMSAndroidClientApplication and then casting that result to the same type again. The outer cast does nothing. In isViewFromObject, the object is cast to View before an == check. A reference comparison does not need that cast, because == on references compares identity whatever the static type. So I drop the outer cast and compare view and object directly. The single cast that remains still fails with ClassCastException if the application class is set up differently, exactly as it does now.

The same cleanup belongs in svSMSPagerAdapter's constructor, which has the same double cast. It also applies to VideoView, where typing the local as TextView removes the repeated casts and an unneeded ViewGroup cast inside a null check goes away. Nothing observable changes, so existing paging behaviour is what a test should confirm.